The hand-written JiBX wrapper classes for the ConnectPoint enumerations no longer compile against the JiBX runtime we build with. Marshalling code must handle writer I/O failures, and each class must meet the full marshallable contract so that marshalling these enum wrappers works again.

In EnumerationsContactTypes1, the static marshal method pushes the object onto the context. If getEnumerationsContactTypes() is non-null, it writes the serialized enum text with ctx.writeContent, then pops the object. The method declares only JiBXException. The runtime's writeContent probably declares IOException, which is unhandled here. IMarshallable probably also expects JiBX_className(), which the class lacks.

I could add IOException to the method's throws clause. But the binding code calls these static methods and probably expects only JiBXException, so that would push the problem outward. Instead I'll catch IOException around the write and rethrow it as a JiBXException with the cause attached. I'll also add JiBX_className() returning the fully qualified class name. A null value still writes nothing, so the element stays empty.

The same edit has to go into every sibling wrapper in the connectpoint, pricing and reservation packages. A test should check three things: a set value marshals to its text, a null value gives an empty element, and a writer that throws IOException surfaces as a JiBXException carrying that cause.